The feedback submit request, along with its sibling request classes, no longer matches the shared request contract, which now exposes the request body and the current-user requirement as methods instead of properties. Bring it back in line without changing the URL or the JSON it sends.

Today SubmitFeedbackRequest overrides requestBody as a property whose getter builds a fresh JsonObject on every access. The object carries "rating" from feedbackRating.value and "comment" only when feedbackComment is non-null. The class also overrides isCurrentUserRequired as a property returning false. The shared request interfaces now declare these as functions, so these property overrides no longer override anything. I turn them into getRequestBody() and isCurrentUserRequired() functions. The body-building block and its comments stay as they are, and url stays a property because it is not part of this contract change.

Because the old getter already rebuilt the body on each read, a function keeps the same per-call behaviour. The sibling requests need the same treatment: delete and update feedback, mark-as-read (which also exposes its user id through a method), form submit, and the GET requests with params. A test should check that the body carries the rating value, that "comment" is left out when it is null, that isCurrentUserRequired() returns false, and that the URL still encodes the channel URL.